The list-state rendering in SerializerDispatch wraps each item body in `H0.i_2`, a helper type whose name says nothing about what it is. The same wrapper shows up in several other screens. Anyone reading these call sites has to look up that class to learn that it is simply Compose's own composable-lambda wrapper.

These call sites should build the Compose runtime's composable lambda class directly. Each one must keep its existing group key and tracking flag, and rendering of single items, lists, empty, error and unexpected states must stay exactly as it is today.

Today, the `ContentRenderer` branch in each `SerializerDispatch` case builds a small item object from `state` and wraps it as `new H0.i_2(-775793219, itemContent, true)`. The three item types are `StateItemContent`, `ShiftOverrideItem` and `OnCallShiftsItem`. The wrapped item goes to `K_2.a(scope, null, …, 3)`.

The `ListContent` branch builds a `MultiCaseLambda`, an `IndexLambda` and a `UiElementRenderer` over the items. It wraps the renderer as `new H0.i_2(-1091073711, elementRenderer, true)` and passes everything to `((m_2) scope).e(size, …)`. The class is referred to by its qualified name with no import, which makes it even less readable. It is the Compose runtime's `ComposableLambdaImpl`, and the code reads much more honestly if it says so.

The swap is mechanical, but the constructor shapes differ. `H0.i_2` takes the key, then the lambda body, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. I have to move the boolean into the middle at every site rather than just renaming the type. If I get this wrong, the code either fails to compile or, worse, silently changes the tracking behaviour.

The keys must stay exactly as they are. These are `-775793219` for single items and `-1091073711` for list item content, and they probably identify the restart group for the composer. Changing them could alter recomposition identity. Every call site here passes `true`, and that stays `true`.

I considered keeping `H0.i_2` and only renaming or aliasing it. That leaves an extra indirection over a library type and still needs its own argument order, so I won't keep it. Constructing `ComposableLambdaImpl` directly, with an import added to the file, is the smallest change that removes the confusion.

The surrounding logic stays the same:
- `K_2.a` and `m_2.e` keep their arguments.
- The `EmptyContent` guard is untouched.
- The error branch that rejects unexpected `ComponentHolder` subtypes is untouched.

The same wrapper appears elsewhere, so this has to be done consistently across the project, not just in this file. `SwitchLambda` has the onboarding sections, the three `ConfigureItemsRenderer` indices and the sections list. `WidgetActionHandler` has the issues, monitors and incidents lists, and imports `H0.i_2` as `i_2`. There are also static holders like `PreviewLambdas.PREVIEW_LAMBDA`, `OnCallComposables.composable` and `ServiceGraphStyles.groupContentLambda`, which pass `false`. In those the flag must likewise move to the middle and stay `false`.

Once no caller remains, `H0.i_2` may be removable, but that still needs a look for any reflective or remaining uses before deleting it.

A test should pin down the following:
- For a `ContentRenderer` state, exactly one item is emitted, wrapping the expected item type, with key `-775793219` and tracking on.
- For a `ListContent` state, `e` receives the list size and an item-content lambda with key `-1091073711` and tracking on, and rendering each index produces the corresponding element.
- `EmptyContent` emits nothing.
- An unexpected subtype still fails as before.

For the static holders, a check that the key and the `false` flag survive would catch an argument-order mistake.